Several UI helpers are private to their files: securityPageChange, automodTitle and many composables and small classes. Nothing outside those files, tests included, can reach them. Make them visible across the module so they can be exercised and reused directly, while keeping them out of the public API.

In this file, securityPageChange changes a guild's MFA level. If the API answers with error 60003 and an inline MFA object, it stores the ticket so the user can verify and retry with the X-Discord-MFA-Authorization header. automodTitle maps a rule's trigger type to a label, with a generic fallback for missing or unknown types. Trigger 2 has no entry on purpose. Both are private, so a unit test can only reach them by driving the whole settings UI.

I'm switching them from private to internal, and doing the same across the other files for things like RoleEditor, problemText, CapBridge and cancelEvent. I'm choosing internal over public so these helpers stay module-scoped and don't become API. Nothing about their behavior changes. If any other file already declares a top-level declaration with the same name and signature in the same package, it will now clash and needs a look. Tests should pin automodTitle's labels, including trigger 2 and null getting the generic label, and securityPageChange's handling of the 60003 ticket.